On the order welfare/giveaway card, an item with no gift product names keeps whatever text its value view already had. In a recycled list row, that can be another item's gift names. Items without names should show an empty value, so stale gift names never appear under the wrong welfare entry.

In CourseCardNewWelfarePager's item binding, I take the size of getGiftProductNames(). When the size is positive, I join the names with newlines, with no trailing newline, and set the result on tv_order_course_card_new_welfare_value. When it is zero, nothing touches that view. The comment even says the layout's text is left as is. Because the holder is probably reused across items, a view that last showed one item's names keeps showing them for an item with none. The fix is an explicit else branch that sets an empty string. I prefer that to hiding the view, because hiding would change the row's layout, and other code may depend on the view's visibility.

ConfirmCourseWelfarePager has the same pattern with its spannable value text. It gets the same else branch, and both comments need updating to say the value is cleared. A test should bind an item with names, then rebind the same holder with an item whose name list is empty or null, and check that the value text is empty. It should also check that ["A", "B"] still renders as "A\nB".